The dashboard test suite has no case for a signed-in customer whose stored profile holds a custom field with no name. The start path reads those custom fields when the dashboard opens. Such a field should be reported, not allowed to end the start, and nothing guards that today. I want a test showing that with a nameless field first in the customer's custom fields, the dashboard still lands on Home and does not finish. The dashboard tests should also take sign-in from a shared base class rather than a static helper, in line with the other suites.

Today this test class extends AppTest and signs in through the static helper SignedIn. SignedIn.as returns a token, and SignedIn.tokenWorks asks the server whether that token is still live. The India dashboard test works the same way. The plan is to move both into a signed-in base class that offers logIn and tokenWorks as inherited methods. Each dashboard test then reads as a subclass that logs in, not as a plain app test reaching into a helper. Keeping a static helper beside the base class would leave two ways to do the same thing, so I replace every call: open, aPositionOpensThatTab, and the logout test.

The new case covers the customer's custom fields. Going by its note, CommonUtils.openOnboardingFlow reads these on the way into the dashboard, and a field without a name should be recorded with Crashlytics while the start carries on. I still need to check that CommonUtils really handles it that way. To build the case I log in and load the customer with AppPreferences.getCustomer. I insert a bare new Field() at index 0 of getCustomFields().getField() and save the customer back. Index 0 makes it the first field the flow meets, so an early failure cannot be hidden by valid fields ahead of it. I assume the logged-in test customer has a non-null custom-field list; if it doesn't, the test fails at setup rather than proving anything, so that needs a look.

The test should pin down two things. The dashboard's currentFragment ends up as a HomeFragment that is added, and the activity is not finishing. Just building the activity without a crash is not enough, because a caught error could still send the user off or close the screen. Checking for HomeFragment specifically, not merely a non-null fragment, shows the normal landing screen survived.

In the logout test I rename the local SplashActivity from splash to restarted, so the name says it is the screen reached after logout. The test still waits until tokenWorks reports the token dead. It also checks that the restarted splash does not finish and that userLoggedIn is false.

Ending the token at the server probably runs through WorkManager. The StandInApplication test application now sets processName to the package name when Robolectric leaves it null. Its comment says WorkManager runs work only in the process so named, and that Robolectric's package manager fills in only a copy once the application has meta-data. Without that, the await on the token going dead could probably never be met. That fix lives in the application class; this class only relies on it.

Beyond that, the India dashboard test moves to the same base class and swaps SignedIn.as for logIn. Any other suites that use SignedIn probably need the same move before the helper can go, and I still need to find them. The existing tab and position tests keep their assertions: five menu items, viewHome selected, and ProfileFragment opened for position 4. Only the way they sign in changes.